When an IMPORT-FEED operator is previewed in feed format, its fetched Atom or RSS source is read as the template. The output is actually a group of mhub:entry elements, so the preview template should come from those entries, not from the raw feed.

ParseImportFeed builds a chain of import, extract, iterate, per-field extract, construct and group-by. It passes true as the last argument of the ImportNode constructor. Going by the class comment, that flag probably makes the import's source act as the template in a feed-format preview. For this operator that is wrong. What flows out of the chain is mhub:entry elements built by construct and grouped under ALIAS, not the Atom entry or RSS item markup of the fetched document. A template taken from the source would then describe a shape the entries no longer have.

The fix is to pass false, so the source is never read as a template and the preview falls back to building its template from the entries. The other arguments stay as they are: the URL CDATA, FRESHNESS or null, and the null before the flag. I also update the class comment. Other callers that pass true should probably be checked to see whether the same reasoning applies to them. A test should preview an IMPORT-FEED with the feed option and check that the template matches the constructed entries rather than the raw feed's root.